Building the app locale from the card's preferred language can fail when no app locale is configured on the terminal yet, even though both the language preference and terminal country code tags are present. The lookup should skip the country step in that case. Its description should also say accurately when it returns null.

Today getAppLocaleAsPerPreferredLanguage reads the LanguagePreference tag first. When that tag is absent, the early branch probably returns null. If the TerminalCountryCode tag is present, it turns the bytes into a hex string such as "0840" and goes into the country lookup. The rest of that branch probably relies on currentlyConfiguredAppLocale, so it breaks when that field is null. The smallest fix is to enter the country branch only when both the country code and currentlyConfiguredAppLocale are non-null. Code after the block then handles it the same way as a missing country code tag. I still need to check what the method returns when the branch is skipped. I prefer this to a separate null check deep inside the branch because it keeps a single entry condition.

The doc comment says the method returns null "when neither tag is present", but the code returns null whenever the language tag alone is missing. I'll reword the comment to match that. Tests should cover three cases. With a country code present and no configured locale, the method must not throw. With a configured locale, the result stays "<language>-<country>". With no language preference tag, the method returns null.